The hotel city list and the flight city list each group cities by the upper-cased first letter of a string, and each does it with its own copy of identical code. This duplication should go, so the grouping rule lives in one place and the two lists cannot drift apart.

In HotelCityDao, the loop over the cities returned by the HotFlag query trims each city's firstLetter. If the result is empty, it skips the city. Otherwise it takes the first character, upper-cases it, and appends the city to that key's list, creating the list on first use. FlightCityDao does exactly the same bucketing after choosing its letter, which is firstLetter or, if that is blank, the trimmed jianpin. I am moving the bucketing into a package-level static helper in FlightCityDao and having both DAOs call it. Each DAO keeps only its own choice of letter.

The helper's contract is that it takes an already-trimmed, non-null letter and ignores an empty string. So the hotel side has to keep its trimToEmpty, or a null firstLetter would throw. A test should check three cases: a blank firstLetter is dropped, a lowercase letter lands under the uppercase key, and cities that share a key keep the query's order.